The view-binding classes for the wallet, records and list screens look up their views through R.ViewIds. That is not where the project's generated view ids live. These classes should use the standard view-id constants so they compile and bind the status hint, refresh layout and recycler views correctly.

Right now the bind method in FragmentMyWalletIncomeExpendBinding assigns id from R.ViewIds.hl_status_hint, R.ViewIds.rl_refresh and R.ViewIds.rv_recycler, then calls findViewById for each one. Android's resource compiler exposes view ids as R.id, so R.ViewIds probably doesn't resolve to the real ids at all. Many binding classes share the same pattern, including ActivityMyWalletCollectorManageBinding, ActivityFleetListBinding and ActivityAutoPartsBinding, so I'm fixing all of them together rather than just this one. I'm switching to R.id instead of adding some alias class, because that is what every other consumer of the ids expects.

The missingId control flow stays exactly as it is. It checks the views in the same order and breaks on the first null, with id left set to the missing view, so the exception still names the right view. ActivityMySecurityDepositRecordsBinding needs more than the constant swap: it imports R.ViewIds directly, and that import has to become a plain R reference. I also need to search the remaining files for any other ViewIds use. A test should inflate each layout and bind it, checking that all three views are non-null. A second test should bind a root that lacks rl_refresh and confirm the reported name matches that id.